A canvas component can crash when it schedules render work while it has no fast instance attached. It should fall back to the shared bridge thread instead. Setting the canvas "id" attribute should still register the view with the canvas manager under that id.

When the canvas posts its render runnable, it calls InstanceExecutorManager.getInstance().getJsRuntime(mFastInstance.getInstanceId()) without checking mFastInstance. If the component isn't bound to a fast instance, that throws a NullPointerException. The comment already describes the intended behaviour: use the instance's own JS runtime thread when one is registered, otherwise use the shared bridge thread. So I treat a null mFastInstance as "no runtime registered" and let the existing else branch run. Returning early would be the wrong fix, because it silently drops the render work.

In the "id" attribute case, the code sets mCanvasId and then passes that same value to doAddToCanvasManager. I drop the field write and pass String.valueOf(val) directly. This probably assumes doAddToCanvasManager records the id itself, or compares the old and new id. I still need to confirm that in its body, so that mCanvasId doesn't end up stale.

Tests should check two things. With a null fast instance, the runnable must still execute on the fallback path. A non-null "id" must register the host view under its string form.